Opening the volume panel from the music tab can fail: if the router does not resolve the fragment's path, the cast gets null and the screen crashes instead of showing the panel. The panel should always open with the current voice, music and dubbing values.

Right now `createVolumeFragment` asks ARouter to `navigation()` to "/video/view/fragment/ChangeVolumeFragment" and casts the result. For a fragment route, ARouter builds the instance and attaches the postcard extras as its arguments. If the route table is not loaded or the path is lost, it probably returns null, and the caller then fails on that null. The clip tab in `VideoEditFragment` builds `SpeedEditDialogFragment` and its own `ChangeVolumeFragment` the same way and needs the same fix. I could try to make sure the router is always initialised, but these are our own classes. Building them directly with `new` is simpler and does not depend on the router resolving the path.

I still want the same argument bundle, so I keep the postcard builder and take only `getExtras()`, then pass that to `setArguments`. That keeps every key and value as it is: enable flags, `voice_progress`, `music_progress`, `dubbing_progress`. I still need to check that both fragments read these from their arguments, for example through `@Autowired` injection, and do not depend on anything `navigation()` did. Tests should open the music-tab volume panel and, with a clip selected, the speed and volume dialogs. Each should show with the expected values.